Code that reads screen width, app context or resources through the DeviceInfo singleton still uses the old `instance` accessor. DeviceInfo now exposes its shared instance as `INSTANCE`, so these callers need updating to keep building. Behaviour must stay exactly the same.

In ReasonEntity, the line-type check measures the reason text with a TextPaint and compares that width against the screen width times SCREEN_WIDTH_PERCENT. The paint's 14 dp text size is converted through the app context. Both values come from `DeviceInfo.instance`. The same accessor is used in the mode and tag adapters for item widths, heights and corner radii. DeviceInfo's shared instance is now reached as `INSTANCE`, which probably means it has become a Kotlin-style object. Every caller has to follow, or the project stops compiling.

The fix is a mechanical rename at each call site. I keep the same methods: getScreenWidth, getAppContext2, getResources2 and dpToPx. I am not adding a local helper or a cached reference, because that would mix a structural change into a rename. Other users of the old accessor across the project still need a search. A test should confirm that the chosen line type and the paint's text size stay the same for a given reason string.